The ticket detail screen talks to the file picker library and the fragment manager through short, unclear names such as b_2, a_2, h() and W0(), rather than through the libraries' public API. This screen should use the documented classes and methods, with no change in behaviour. The picker should still check permissions, show files, images, audio and video, allow photo and video capture, include hidden and no-media files, cap selection at 5, and preselect earlier picks. The close button should still go back. Readable names matter because nobody can safely maintain or upgrade this screen as it is.

Right now the attach handler builds the picker settings with `new b_2()` and a chain of one-letter calls (x, B, D, E, C, F, z, w, v, y, A, u) and puts the result under `FilePickerActivity.CONFIGS`. The selected files are kept in an `ArrayList<a_2>`. The result callback reads `h()` from each item to fill `mediaPaths`, and the close image calls `getFragmentManager().W0()`. Nothing in those names says which option is which, so a reader has to guess that `A(5)` is the selection cap. Any library update that keeps its public API but changes these names would break the screen.

I plan to swap each call one for one onto the picker's public `Configurations.Builder` and keep every argument and the call order: permission check true, preselected `selectedFiles`, show files, images, audios and videos true, ignore no-media false, video and image capture true, ignore hidden false, max selection 5, then `build()`. The file type becomes `MediaFile`, the path comes from `getPath()`, and the back action becomes `popBackStack()`. The risky part is pairing each letter with the right setter. The positional pairing I'm relying on is my inference, so I still need to check each flag against the library, especially which boolean goes with video capture and which with image capture. I also need to confirm that `W0()` is the deferred `popBackStack()` and not the immediate variant.

I could pull the shared picker setup into a helper, because AddTicketFragment builds the same chain. I'll hold off for now and keep this a straight rename so behaviour is easy to compare. The same renaming has to happen in AddTicketFragment, for the builder, `getPath()` and `popBackStack()`, and in InsertEstateFragment and InsertJobFragment, for the map callback, image picker and dialog types. Other screens that use these names probably need a look too.

The callback logic stays exactly as it is. A result other than RESULT_OK leaves `mediaPaths` alone. A null list shows the "Image not selected" toast. A new pick clears the old paths instead of adding to them. The generic type passed to `getParcelableArrayListExtra` has to match the parcelable the activity actually returns. A test should check that the config extra in the launched intent carries each flag with the old value and a max selection of 5. It should also check that OK results map each file's path into `mediaPaths` and replace the earlier set, that a cancelled result changes nothing, and that tapping close pops the back stack.